The loyalty-tutorial test has to send a fresh GPS fix after pressing back. Otherwise the company list never reloads on the second visit, because the driver's simulated location reaches only listeners that are already registered. A single fix should stand as the device's position until location goes off or a new fix arrives, so that test scripts do not have to repeat it.

Today the driver's "fix" command hands the location to Robolectric's LocationManager shadow through simulateLocation, which delivers it to whoever is listening at that moment and then forgets it. When the test goes back to the list and the screen asks for updates again, nothing answers. So theSecondVisitShowsTheLoyaltyTutorialAndBackLeavesIt re-sends "fix -23.5615 -46.6560" after "back" only to get "Aurora Burger" tappable. That is a script working around a driver gap.

I'll make the GPS remember the last fix: a LocationManager shadow, DeviceGps, whose requestLocationUpdates calls super and then replays the stored fix with a current time and elapsed-realtime stamp. This keeps the app from treating the fix as stale. The replay happens only when the provider matches and is enabled. The driver stores the fix on "fix" and clears it on "location off" and at setup, so one test's fix can't leak into the next. The shadow probably needs registering in robolectric.properties. Once that holds, the test should pass with the extra fix dropped.